The track-me presenter no longer lines up with the rider-safety trip contract, the data repository and the Retrofit error wrapper they now expose, so it stops compiling alongside the other presenters. It should build against them again and keep behaving as it does today: fetched contacts and the sharable link are stored, connectivity and account errors are handled as before, and a server 500 still lets the view choose its own message.

Today TrackMePresenter implements TripContract.View2 and, in its init block, registers itself with view.setView(this). On a successful fetch it keeps the response and assigns any non-null emergency contacts through the repository's emergencyContacts property. It stores a non-null sharable link through setMyTripIdSharableLink. On error it stops sharing, casts the throwable to RetrofitException and branches on getKind() and getResponse(). Connectivity errors go to onTripError with the message. Account errors clear all data and dismiss. An HTTP 500 calls shareTrip(null).

These references now have to match how the contract and helpers are written, so I point the presenter at TripContract.View and register it with setPresenter. The contract naming, where the presenter implements "View" and its collaborator is typed "Presenter", is unclear, but I follow the contract rather than rename it here. For the repository I call setEmergencyContacts explicitly, probably because the property-style assignment no longer resolves. On RetrofitException I read kind and response as properties, which is probably how that class now exposes them. I keep every branch and its order as they are: null contacts or a null link still leave the stored values alone, and the cast to RetrofitException stays unchecked, as before.

The same switch has to happen in the emergency-contact, location, login, forgot-password and resend-OTP presenters, and any remaining callers should still get a look. A test should pin down that each error kind reaches the same view call, that a 500 still passes null, and that contacts and the link are stored only when present.